Robolectric test classes share one preference store inside the test JVM, so values written by one test can leak into the next. Results then depend on run order. Every Robolectric test class should start from an empty store, so that each test stands on its own whatever ran before it.

Today StartApp, like the other Robolectric suites, writes through UserPreferences and never clears what it stored. The store probably outlives a single test inside the JVM, so a later class can inherit an edition, a first-run flag or other state it never set. I want one shared helper, FreshStores.drop(), in a test host package, called from an @After method in each Robolectric test class. A JUnit rule or a custom runner would be less repetitive, but a plain @After per class is explicit, looks the same in Java and Kotlin, and leaves existing @Before/@After methods alone. Classes that already have an @After, such as IntroTest, get a second one beside it.

StartApp needs the org.junit.After import and the helper import. The helper import, the org.junit.After import where a class lacks it, and the method go into every Robolectric test class, including the ones that hardly touch preferences, so none can be missed. I still need to confirm that drop() handles a store that was never opened. A useful check is two tests that run in sequence: the first writes a preference, and the second sees the default value.